ModeFunction still calls two helpers with opaque names, au4.j and a12.b. One closes a stream when reading fails and the other handles an unmatched mode branch. The comments describe them by those names too, so a reader cannot tell what either call does without digging. The call sites and comments should use names that state their purpose, as other files in the project do.

In ModeFunction, the short-array read wraps Assertions.readShorts in a try. On failure it passes the stream and the throwable to au4.j and rethrows; on success it calls inputStream.close(). The font-size default switch calls a12.b() in its default branch and then returns null. Other files such as MorseFileCallback, ByteTaskFunction and NumberPickerListener are moving the same calls to CloseableKt.closeFinally and ErrorReporter.noWhenBranchMatched(). That second method throws NoWhenBranchMatchedException. I'll do the same here so the behaviour reads from the name, rather than adding a local wrapper, which would only add another indirection.

The change needs an import of kotlin.io.CloseableKt. ErrorReporter appears to sit in the same package, so it probably needs no import, but I should confirm that. The two comments naming the old helpers get updated to match. Behaviour should stay identical. The original throwable is still rethrown after closeFinally, and the stream is still closed on the success path. The default branch still throws before return null, so that return stays unreachable. A test should check three things: a failing readShorts propagates its own throwable and the stream ends up closed, a successful read returns the data, and an unknown mode raises NoWhenBranchMatchedException.